In the talk invite and talk user lists, a user row can keep greyed-out text or a hidden id after scrolling. This happens when a recycled row previously showed a non-installed user. Installed users should always show the normal black name and tab_bg part name, with the id visible. Otherwise the list misrepresents who has the app.

In TalkInviteListAdapter's getView, every USER row sets holder.type and then applies install styling. When getInstallFlag() is "no-install", it turns tv_name and tv_part_name LightGray, and for rows with a checkbox it hides things. Nothing sets the styling back for installed users. So a convertView reused from a "no-install" row keeps the grey colours and a hidden tv_id. The fix is to reset before the branch. I set tv_name to R.color.black, tv_part_name to R.color.tab_bg, and tv_id to VISIBLE, which are probably the layout's defaults; that is worth a check against the row XML. Adding an else branch would also work, but an unconditional reset is simpler to keep consistent.

TalkListAdapter has the same block and needs the same reset. This path also covers search and chat_userlist rows, which only bind the name. A test should scroll past a non-installed user and confirm that a later installed user's row shows black and tab_bg text with the id visible.